The test harness's "click" command presses a matching button on the tracked dialog even after that dialog has been dismissed, so tests can fire actions a real user could never reach. Clicks should only reach dialogs still on screen, and the update test should prove that.

In GameStart's "click" case, the loop checks the positive, negative and neutral buttons of the tracked AlertDialog and calls performClick on any whose text equals the word given. It never checks whether the dialog is still visible. After "click 取消" closes an optional update prompt, a later "click 立即更新" can still start the download on the hidden dialog. I'll add dialog.isShowing() to the condition so a dismissed dialog ignores clicks. Changing the harness is better than working around it in each test, because every test that clicks goes through it.

Then I'll reorder updateLevelsAndAFailedDownload. First comes the optional update (flag 0, version 22): cancel it, then assert that "click 立即更新" returns an empty list, which pins the new behaviour. Then the mandatory update (flag 1, version 21): cancel it, and "click 立即更新" should still give the "下载失败，请检查网络后重试" dialog. That is probably because cancelling a mandatory update leaves the dialog showing, which is worth confirming. The old trailing case for version 23 goes away.